Chat message rows are identified everywhere by bare integers (0 for robot, 1 for user, 5 for picture, 6 for match animation, 8 for loading, and so on). The presenters, the adapter and the chat activities each repeat these numbers, often with comments explaining them. This is easy to get wrong and hard to read. Each type should be referred to by a clear name, and the meaning should stay exactly the same.

In the base chat activity, the code that appends a message looks at the last ChatBean in messageList. It checks `type == 0` together with isGoon to clear the flag and rebind two rows. It checks `type == 1` with CONTENT_STATUS_ERROR_REFRESH, or `type == 5`, to rebind two rows. It checks `type == 8` to mark the trailing typing row for removal. After the update, a bean of `type == 6` gets a delayed notifyBeanRefresh. The comments there still say "type-0" and "Type-6" because nothing else conveys the meaning. I'm swapping each literal for the named ChatBean constant that matches the adapter's view-type comments: TYPE_ROBOT, TYPE_USER, TYPE_PIC, TYPE_LOADING and TYPE_MATCH_ANIM. That is better than adding new comments or a separate enum, because viewType is already an int everywhere.

The constants must keep the exact same values. A mismatch would silently send beans to the wrong holder. One trap is that createLoadingBean builds type 7, which maps to TYPE_HISTORY, while the row named "loading" is 8, which maps to TYPE_LOADING. The presenter, the adapter and StudyChatBaseActivity all need the same replacement. The remaining uses, such as onVoiceClick, still need a look. A test should confirm that each factory method still produces the same numeric type and the same holder class.